In the cookie database's upgrade paths, the decision to reinsert the saved rows after the table rebuild depends on a stray variable that happens to hold the last row read from the cursor. The result is correct, but it works by accident and is hard to read. A comment has to explain it, and the loop variable leaks out of its natural scope. The wanted outcome is that the reinsert condition plainly says "there are rows to carry over", with behaviour unchanged.

Both upgrade branches in CookieDatabase's upgrade code follow the same pattern. They read the old Tbl_Cookie rows through a cursor into an ArrayList of CookieDevice, drop and recreate the tables, and then call insertCookie for each saved row. The gate for that reinsert is a `cookie` variable declared outside the loop. It is reassigned on every iteration and checked with `cookie != null` after the rebuild, so non-null really means "at least one row was read". In the first branch a comment spells this out. The second branch has the same variable with no explanation. The list already carries exactly this information, because every cookie built in the loop is kept and added to `cookies`.

I'll gate the reinsert on `!cookies.isEmpty()` in both branches. I'll also declare `cookie` inside the while loop so it no longer outlives its purpose, and drop the comment that only justified the old gate. I'm not restructuring the loop or the cursor.getCount() check. The goal is only to state the condition honestly, and the rest of the migration, including the `database = db` assignment before insertCookie and the nested transaction, stays as it is.

The edge case worth checking is whether any path adds a row to `cookie` without adding it to `cookies`, or the reverse. From the loop bodies it looks like each constructed device ends up in the list, but I should confirm the unseen middle of each loop before relying on it. If that holds, the two conditions match in every case, including a null cursor and an empty table. A test should upgrade from each old schema version once with an empty table and once with several rows. It should check that nothing is inserted in the first case and that every row, not just the last one, is present after the upgrade in the second.